The warranty-card list test claims to follow what a user does, but it mostly doesn't. It fires the list's item click, the booking buttons and the delete dialog's button through direct calls. For the long press, it calls the list's long-click listener itself, using a row that was never put on screen. So the test can pass even when a real finger could not open a card, book, or delete one. I want each step driven the way a real tap or long press on a visible view would be, so the test actually proves those flows work for users.

Today the test reads the card's model name from a row it builds by calling the adapter's getView with no convertView. That row is never attached to the list. To open the card it waits for a child of the list, checks that the child is shown and has height, and then calls performItemClick. The booking buttons get the same treatment: the test asserts isShown and a nonzero width, then calls performClick. Deletion is the weakest part. It takes the list's OnItemLongClickListener and invokes it directly with that detached row. It then calls performClick on the dialog's "no" button without checking that the button is visible at all.

None of these paths goes through touch dispatch. A row that consumes its own touches, a list that is not long-clickable, or a dialog button hidden behind something would not fail this test. The separate visibility assertions help, but they check one thing and then trigger another. What I want is for the act of touching to be what opens the page, books, and deletes.

The project already has helpers for this. Shown offers touch and longTouch, and Rows.shown gives back the list's on-screen view for a position. My understanding is that they check the view is displayed and laid out, then deliver a touch to it, but I still need to read them to be sure. Using them means I drop the hand-rolled isShown and size checks, the getChildAt lookup and the listener call, rather than adding yet another way of clicking. Each step shrinks to a single line that says what the finger does. I'll also reword the comments to say "a finger's tap" and "a long tap" so they match.

The row matters in two places. For the text check, I take the row from Rows.shown so the assertion reads what is actually displayed, not a fresh adapter view. For the long press, I fetch the row again instead of reusing the earlier one. In between, the test starts the card page and other activities, and the list may have relaid out or recycled its children, so a stale reference could point at the wrong view. A long press under Robolectric also depends on the main looper advancing past the long-press timeout. I'll check that longTouch handles that; if it does not, the dialog will never appear. The dialog's button should be touched the same way, so that a button hidden inside the dialog fails the test.

Besides the new imports for Shown and Rows, I need to see whether assertTrue is still used anywhere in the file once these checks go. If it isn't, its import should go too. The test should still pin down the same outcomes: the shown row displays "LE42"; a tap starts ObbetiaViewBxkActivity; without a signed-in user, the install booking leads to the login page; with user u7, the install and repair buttons resolve to ApplianceInstallActivity and ApplianceRepairActivity. Finally, a long tap followed by the dialog's "no" button brings the local count for u7 to zero and empties WarrantyEndpoints.cardsOf("u7").